HomeFragmentGuangchangBinding offers its inflater only as inflateAttached, while the standard data-binding convention is inflate. Callers that write HomeFragmentGuangchangBinding.inflate(inflater, root, attach) fail to compile. The binding classes should expose the conventional inflate names so the usual call works as expected.

Right now HomeFragmentGuangchangBinding has two static factories named inflateAttached. The four-argument one is @Deprecated and casts the result of ViewDataBinding.inflateInternal with R.layout.home_fragment_guangchang. The three-argument one forwards to it with DataBindingUtil.getDefaultComponent(). Nothing about the behaviour is wrong; only the name differs from what fragments and adapters expect. The sibling bindings have the same odd names: inflateAttached in the message, dynamic and dongtai-list bindings, and inflateLayout and bindView in the item bindings. I'll rename all of them to inflate and bind.

I want a straight rename, not an added inflate wrapper beside the old name. Keeping both names means two overloaded entry points that do the same thing. Inside the class, the three-argument overload's internal call also has to point at the new name. The @Deprecated marker and the inflateInternal call stay exactly as they are. Any call site still using inflateAttached will break, so I need to search the project for those. A test should check that inflate(inflater, root, attach) returns a binding for home_fragment_guangchang.